The dialog click handling in ActionDialogListener switches on bare -2 and -1, and its Javadoc has to explain what those numbers mean. Readers have to know Android's button constants to follow it. The handler should read in terms of the named negative and positive buttons, with behaviour unchanged.

Right now onClick dismisses the dialog first and then switches on the raw int. For case -2 it logs "news_alert_close" through PushStatistics.logEvent with -1L. For case -1 it starts the stored intent inside a try. Every other value only dismisses. The Javadoc exists largely to map -2 and -1 to BUTTON_NEGATIVE and BUTTON_POSITIVE, and it would not need to if the code said that itself. I'm replacing the case labels with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants, so they are legal as switch labels. I'm also trimming the comment so it names the buttons. The -1L passed to logEvent is a different value, the old alert marker, and stays as it is. DialogInterface is already in use in this file as the parameter type, so the reference should resolve.

The same cleanup belongs in the geolocation listener and in the simple alert positive and negative click listeners, which send these codes. The simple alert listeners need the DialogInterface import. Because the constants have the same values, a test only needs to pin down that a negative click still logs the close, a positive click still starts the intent, and an unknown value just dismisses.